The widget UI code does not type-check. Locals that hold Modifier.Companion are declared with unrelated types such as Dimens2, and the "Back" label calls withAlpha on Color2. These declarations should use the real types and the shared color helper, so the code compiles and the helper is used the same way everywhere.

In ActionLabelContent the local dimens2 is declared as Dimens2 but is assigned Modifier.Companion. That cannot compile unless Modifier.Companion happens to be a Dimens2, and the sibling files have the same mismatch under other names: ModifierCompanion, ModifierRoot, and BoxAlignment for Alignment.Companion.getCenter(). The "Back" label also calls Color2.withAlpha, while the other files are moving to Colors.withAlpha. The fix is to declare each local with the type its initializer actually returns, here Modifier.Companion, and to call Colors.withAlpha. I don't want to cast, or to keep the odd alias type, because that would hide the mismatch instead of fixing it.

The comment above dimens2 still says how it is used in cases 1 and 18, and that stays accurate because only the declared type changes. The value flows into SizeModifiers, PaddingFactory and HashUtils.resolveColor, so those signatures probably accept a Modifier and still need a check. Colors.withAlpha should take the same arguments, alpha first and then the color, so the "Back" text keeps its 0.85 alpha. The main check is that the module compiles. A rendering test could pin down that the "Back" label color is still foreground at alpha 0.85.